Inside rsb:select, an rsb:case cannot be used yet. Deciding whether a case applies and running its body both throw "not supported" errors, so any script that picks a branch by value fails. A case should run its body only when its value= equals the selected value.

Today CaseNode implements ScriptStep directly. Both matches and execute throw UnsupportedOperationException, and the class keeps no state from its element. The neighbouring keywords (script, else, check, enum, call) are being built on a shared BlockNode, which records the ScriptElement, sets the location and runs the children in order. So the simplest path is to make CaseNode extend BlockNode. It then inherits execute and runChildren, and I don't write a second body loop. The constructor reads value= with requireAttribute, which rejects a case that lacks it while the script is parsed rather than when it runs. It wraps that value in an Expression so it can refer to items.

The selected value is passed in as a String. matches evaluates the case's expression against the context and compares with exact equals, so case differences count. The parameter shadows the field, so I have to write this.value explicitly. The enclosing select probably calls matches and then execute on the first case that hits, and falls back to rsb:else otherwise; that caller still needs a look. Tests should cover three things: an equal value runs the body, an unequal one doesn't, and a case missing value= fails at parse time.